When the login request gets a reply that reports success (code 100) but carries no user in its data, the app does not handle it as a failure. It should instead show the usual network-error message, stay on the login screen and leave the user logged out, so that a malformed reply never ends in a half-finished login.

The AsyncTask in BaseActivity.login keeps `ret` and `loginDesc` as fields. `ret` starts at 0, and the comment says any parse failure ends in the default branch, where a null `loginDesc` gives the generic network message. The catch block is empty, though. If `ret` and `loginDesc` are probably already set from the top of the reply before the user fields fail to parse, the task keeps code 100 and the "登录成功" text. The code that runs after the task then probably takes the success path with incomplete data. My fix is to set `ret` back to 0 and `loginDesc` to null inside the catch, and to make the comment say so. I could restructure the parsing to use locals and assign them only at the end, but resetting in the catch is the smallest change that makes the comment true.

The test routes `act:login` to a ret-100 reply whose data is "{}" and clicks login with trial "-1". It then checks three things: the no_net_exception toast appears, the LOGGED preference stays null, and no activity is started.